Several UI test classes each spell out the same steps for leaving a running match: pause with the right soft key, wait for the pause menu, pick its last item, and wait for the main menu. This duplication should become one shared step so every test quits a match the same way and a menu change needs one fix.

Right now FriendlyTest has a private static quitMatch that presses Phone.SOFT_RIGHT, waits for screen 14 for up to 5000 ms, chooses item 3, then waits for screen 0 for up to 10000 ms. TrainingTest and EditorTest have the same four calls pasted inline. If the pause menu ever changes, each copy has to be found and fixed separately. The natural home is Phone, which already holds press, waitFor and choose and helpers like chooseLength. So I move the sequence there as a public static quitMatch with a short doc comment, rather than making FriendlyTest's private copy visible to other classes.

The body stays the same, keeping the same screen numbers, item index and timeouts, so behaviour should not change. FriendlyTest drops its private method and calls Phone.quitMatch at its three call sites. The other two classes swap their inline block for the call. In the test that checks MatchScreen.gameMode is 0 and a new match afterwards, those assertions should still pass, because the helper still ends by waiting for screen 0.